The player listener classes in the global player code implement their event callbacks through short, unclear names such as a, b and a_, with parameter types like ad, t, f and v.b. It is hard to tell which event a method handles, and overloads like a(boolean) and a(boolean, int) are easy to mix up. The base listener and every subclass should use the descriptive callback and type names of ExoPlayer's Player.EventListener. Behaviour must not change, so the code stays readable, compiles against the library, and each override still handles the same event.

DefaultPlayerListener implements v.b and overrides each callback as an empty no-op, so subclasses override only what they need. The methods are told apart only by their signatures. a(boolean) is the loading flag, a(boolean, int) is the player state, a() is seek processed, a_(int) is repeat mode, b(boolean) is shuffle, and b(int) is position discontinuity. I am moving the base class onto Player.EventListener and renaming each override to its library name: onLoadingChanged, onSeekProcessed, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError and onPositionDiscontinuity. The imports move to Timeline, PlaybackParameters and TrackSelectionArray. A thin adapter that keeps the old names would leave the confusion in place, so I rename everything.

Every subclass must change at the same time, or its overrides stop overriding and fail on @Override. That covers MediaSessionListener, LoggingPlayerListener and the anonymous listener in GlobalPlayerDialogFragment, and probably others that still need a look. I map each override by its old signature, not by its parameter names. In the dialog fragment, a_(int playbackState) is really repeat mode and b(int repeatMode) is really position discontinuity. I keep the bodies as they are. LoggingPlayerListener still calls timeline.c() inside onTimelineChanged, which probably needs a check against the renamed Timeline type. Its later overrides also need renaming.

Tests should pin down two things. First, a bare subclass of DefaultPlayerListener receives every callback without side effects. Second, each subclass reacts to the same event as before: the dialog fragment calls updatePlayingState on player state changes and updatePlaybackSpeedText on playback parameter changes, and MediaSessionListener refreshes state and metadata on each event.